When PhoneHost runs the app on the host, the graph's GL renderer never runs, because Robolectric drives no GL thread. The drawing path the phone exercises goes untested. PhoneHost should drive the graph's surface callbacks the way the phone's GL thread does, on every display tick.

Each pass of PhoneHost's loop sleeps 50 ms, idles the main looper for 50 ms, draws the decor view with drawFrame, and then checks for a pending permission request. The Graph view is a GLSurfaceView. Its renderer is only invoked by a GL thread, and Robolectric has none. So onSurfaceCreated, onSurfaceChanged and onDrawFrame never run, and a fault in the renderer's frame code would go unnoticed. The new GlSurface helper, which Phone also relies on, walks the view tree. For each shown Graph it fires surface-created once, fires surface-changed when the size changes, and draws a frame on every call.

I will call GlSurface.frame on the decor view right after drawFrame in the same loop, so one display tick matches one phone frame. I will also extend the class comment to say the GL surface runs as GlSurface runs it. A check worth making: a hidden graph gets no calls, and a resized one gets onSurfaceChanged once with its new size.